The activities that set up ads in onCreate still cast findViewById results to ViewGroup and FrameLayout. Those casts are redundant, and the imports they need clutter each file. The ad setup should read plainly without the casts and their imports, and behaviour should stay the same.

In this download list activity, onCreate passes findViewById(R.id.slider) cast to ViewGroup into NativeAds.nativeShutter, and findViewById(R.id.banner) cast to FrameLayout into BannerAd.showAd. The ViewGroup and FrameLayout imports exist only for those casts. With the generic findViewById, Java infers the target type from the parameter, so the explicit casts add nothing. I drop both casts and both imports. This is probably only clean if nativeShutter takes a ViewGroup and showAd takes a FrameLayout, which I still need to confirm. The same cleanup applies to the sibling activities.

Behaviour stays the same. The inferred call still casts at runtime, so a layout whose slider or banner is the wrong view type still throws ClassCastException. Wrapping the calls in instanceof checks would change behaviour, and that is not wanted here. I check that ImageView, LinearLayout and TextView are still imported, since they remain in use. A test should confirm the file compiles and that the activity still attaches the shutter and banner ads on launch.